The kecamatan search dialog misbehaves when things don't go to plan. If the dialog is dismissed before the kecamatan request finishes, the response callback can crash or leave the loading indicator stuck, because it looks the host activity up again after the dialog may have detached. When the response can't be parsed, the failure vanishes silently, so nobody can tell why the list is empty. Typing quickly in the search box can also show results for an older query, or briefly corrupt the list. Loading should always stop cleanly, failures should be logged, and the list should always match the latest query.

Right now getDataKecamatan casts getActivity() to BaseActivity three times: once to call showLoading, and again inside onResponse's finally block and in onFailure to call stopLoading. The two later calls run asynchronously. By then the dialog may have been dismissed and detached, and getActivity() can return null. The stopLoading call then throws, and the indicator shown at the start is never cleared. I'll resolve the activity once, when loading starts, keep it in a final local, and use that same reference in both callbacks. That way the spinner is stopped on the activity that showed it, and it doesn't depend on the fragment still being attached. This assumes getDataKecamatan itself is only called while the dialog is attached. Whether any caller breaks that still needs a look.

The catch block in onResponse is empty, so parse failures and bad bodies disappear without a trace. I'll log them with Log.e and the exception under a fixed tag. The finally block keeps stopping the loading either way.

The filter has two problems. getFilter returns a fresh Filter on every call. Android's Filter queues and coalesces requests per instance, so separate instances don't supersede each other, and a slow earlier query can publish after a later one. I'll create the Filter once, keep it in a field, and return that instance from then on. Also, performFiltering runs on a worker thread but currently assigns kecamatanListAdapterFilter directly. That is the field the adapter reads on the UI thread, so the shown list can change under the RecyclerView before notifyDataSetChanged is called. I'll build the result in a local and hand it back only through FilterResults.values. The assignment then happens in publishResults on the main thread, which probably already copies results.values before notifying. The matching logic stays as it is: an empty query keeps the whole kecamatanList, and otherwise case-insensitive contains matching applies.

A test should pin down three things. Stopping the loading after the dialog is detached, on either success or failure, must not throw. A response that can't be parsed must still stop the loading. Calling getFilter repeatedly must return the same instance, and after a burst of queries the adapter must reflect only the last one. An empty query must restore the full list.